Each of the UI test helpers (CareRun, AppRun, OfflineRun, AdmissionRun) has its own loop for closing the modal dialogs an earlier step or test left open. The copies have already drifted: CareRun waits 300 ms between disposals while AppRun and OfflineRun wait 200 ms. Tests need one shared, consistent way to clear leftover dialogs so the copies cannot diverge further.

Right now CareRun.closeDialogs loops at most 10 times while the current form is a Dialog. Each pass disposes the dialog on the EDT and sleeps 300 ms. AppRun and OfflineRun carry the same loop with a 200 ms sleep, and AdmissionRun.enter inlines it. EquipmentJobsTest reaches into CareRun for it and LoginRulesTest reaches into AppRun, so tests pick up whichever copy their runner owns. Ui already holds the shared primitives (read, edt, current, sleep, answerDialog), so I'll put a single closeDialogs there. I won't pick one runner's copy for everything to call, because that would tie unrelated runners together. I'll keep the 300 ms pause: it is the longer of the two existing pauses and gives a dialog's show() time to return.

After that, every runner and both tests call Ui.closeDialogs. CareRun's method goes away, along with the now-unused Dialog import in AppRun. The 10-pass bound stays so a dialog that keeps reappearing can't hang a test. Closing the main menu, which is itself modal, must still work before the patient screen opens. The existing login and equipment tests are the check that this still happens.